On the driver app's model (work type) settings screen, the Back key gets stuck. When a time picker is open, Back should close just the picker. When nothing is open, Back should leave the screen like it does everywhere else. Right now, with no picker open, Back probably does nothing and the driver can't get out of the screen with the hardware key. This should be fixed and covered by the model-screen test.

ModelActivity.onKeyDown handles KEYCODE_BACK by returning whatever modelFragment.back() returns, and it never calls super.onKeyDown. Going by the new comment, back() probably returns true only when it has just closed an open picker. When no picker is open it probably returns false, and the key is reported as unconsumed. But super.onKeyDown never got to start tracking the back press, so the framework probably doesn't turn the key-up into onBackPressed, and the screen stays open. The fix is small. I only short-circuit when back() reports that it consumed the press, and otherwise I fall through to super.onKeyDown so normal back handling finishes the activity. I could instead call finish() or onBackPressed() myself, but passing the key on keeps the framework's tracking intact and avoids a second, custom exit path.

The test has to reproduce real key dispatch, not call onBackPressed directly, because the bug sits in the onKeyDown path. I'll add a pressBack helper that dispatches a full KeyEvent ACTION_DOWN and ACTION_UP pair and then idles the main looper.

In the model test I reopen ModelActivity. I tap the appointment time row and then the start field so the picker shows, and I read the fragment's private pickerView by reflection. The first press must close the picker and leave the activity running. The second press must finish it. Covering both steps pins down the consume-first behaviour and the fall-through.